In the online active matches list, a row that is missing its match definition asks for it while it is being bound. If the definition is already available, the row update probably lands in the middle of that layout pass, which can crash or misbehave. Definitions should arrive safely after binding.

Today `onDefinitionMissing` launches the collection of `viewModel.getDefinitionFlow(match)` in `viewLifecycleOwner.lifecycleScope` with its default dispatcher. That default is probably `Dispatchers.Main.immediate`, so the coroutine starts at once, on the same call stack as the adapter's bind. If the flow emits straight away, for example from a cached value, `adapter.updateDefinition` probably runs while the RecyclerView is still computing its layout. Notifying the adapter at that point is something RecyclerView is likely to reject.

I will launch with plain `Dispatchers.Main`, so collection is queued and begins after the current layout pass. I prefer this to posting onto the RecyclerView, or making the adapter defer its own notifications, because it is a one-argument change. It also keeps the view-lifecycle scoping: if the view is destroyed before the queued start, the coroutine is cancelled and the definition is dropped, as the existing comment says it should be. I will update that comment to explain the choice of dispatcher. A test should bind a row whose definition flow emits immediately, then check that nothing fails during layout and that the row shows the definition afterwards.